The drama detail tests treat a reward video as if it finished in place. On a real phone the ad opens its own full-screen screen over the detail: the detail pauses and stops, the ad plays until it closes, and then the detail comes back. Unlocking episodes should be tested through that real sequence. There is also no test on the detail screen for claiming a watching circle. After the reward is taken and the dialog is closed, the episode should keep playing and the next circle should start counting without the user having to leave and come back.

In this test class, the unlock test and the out-of-unlocks test tap `ll_open` on `CSJApiDramaDetailUnlockDialog`. Each then waits straight away for the result dialog (the unlock success dialog or `CSJApiDramaDetailTimesLimitDialog`). Nothing in between models the ad screen. Any code that depends on the detail's lifecycle around the video is therefore never exercised: pausing the episode, resuming it, or acting on the reward only once the screen is back. Since the fake ad is now expected to run as a real `TTVideoAdActivity`, a test that never drives that activity probably just waits forever, or passes without testing the behaviour a user actually gets.

The shared `watchAd` helper in `JobTest` takes the screen's `ActivityController`. It pauses the app screen, builds the started ad activity, and stops the screen. It waits for the ad to finish, then restarts and resumes the screen and destroys the ad. I call `watchAd(screen)` right after each `ll_open` click. These tests already hold `screen` as an `ActivityController`, so nothing else here needs to be restructured. I prefer this to faking an ad callback, because it follows the order the system really uses: onPause and onStop on the detail, and onRestart and onResume when it returns. Where the app resumes or re-arms playback in those callbacks, the test now catches it. Tests in other places call the same helper with a different ad activity when the video comes from another SDK. Here the single-argument form is enough.

The gap in coverage is a circle on the detail itself. `DramaDrawJobTest` already checks that a circle in the feed pays. The detail screen should be held to the same standard. The new test signs in a user and opens drama 1008 at episode 1. The comment says the first circle of the day is one circle of 15 s, so the test idles 15 s, taps `ll_open` on `CSJApiDramaDetailCircleDialog`, and watches the ad. It waits for `CSJApiDramaDetailCircleRewardDialog` and checks that the server credited coins. Then it taps `tv_ok`.

What the test must pin down is the behaviour after that tap. The episode plays on and the next circle (3 rounds from then on) starts counting with no manual pause and resume in the test. After another 16 s, `tv_circle_num` on the detail should read "1/3". The extra second over the 15 s round is deliberate. It gives the timer a margin past the boundary rather than hitting it exactly. If the detail only restarts its timer from a lifecycle callback and not when the reward dialog closes, this assertion fails. That is exactly the regression I want it to catch. The app-side handling still needs a look to confirm it matches.